ConfigHelper has two problems. When the remote config fetch is slow, init's listener is called twice: once with false when the timeout fires, then again when the real result arrives. Every caller has to guard against this. Separately, the config entry's contains check does a substring match on the whole comma-separated value, so a partial value such as "com." counts as a match. Callers should get exactly one init callback and exact matching on list entries.

Right now init posts a timeoutRunnable that sets mInitSuccess to false and calls listener.onConfigLoaded(false) after INIT_TIMEOUT of 5 seconds. The fetch has a 10 s timeout, so its completion handler can still run after that, and it calls onConfigLoaded(mInitSuccess) again. The comment on INIT_TIMEOUT even says the slow fetch is reported as failed first. I want the timeout's report to be final. I'll keep a one-element boolean array captured by both lambdas; the runnable sets it, and the completion handler skips the listener call when it is set. The array is needed because the lambdas can't write to a plain local. The completion handler can still update the config state, and only the callback is suppressed. I also need to check that a fetch finishing first still stops the timeout from reporting, since that path is probably handled elsewhere in init and should be confirmed. Once this is in, the mSlidesToDisplay guard in WelcomeActivity and the "more than once" wording in the companion activity's comment can go.

For contains, I'll split the value on "," and compare whole entries through Arrays.asList, and update the javadoc to say this. Entries with spaces around the comma would no longer match, and it's worth checking whether any config values are written that way. Tests should cover "com.a.b,com.c": "com.c" matches and "com." does not. They should also check that a slow fetch gives a single false callback.